Uploading a video sometimes hangs the calling thread for good. If the upload finishes, fails or is cancelled quickly, uploadOne can block forever, so the queue stops and later videos never upload. A stray wakeup can also let it go on before the upload has really ended. It should block until one of the end callbacks (success, failure or cancel) has fired, and never longer.

Right now uploadOne starts the upload and then enters synchronized (lock) and calls lock.wait() exactly once. The callbacks call lock.notify() inside the same lock. The trouble is that the wait has no condition behind it. If onSuccess, onFailure or onCanceled runs before the waiting thread reaches its synchronized block, the notify reaches no one and is lost. The later wait then never returns. Java also allows wait to return with no notify at all, and then uploadOne would carry on while the upload is still running.

The standard fix is to make the wait depend on a state flag. I'll add a done flag that each of the three callbacks sets to true while holding the lock, just before it calls notify. The waiter then loops with while (!done[0]) lock.wait(). This keeps the existing lock and callback structure. A CountDownLatch would also work, but the guarded wait is the smaller change. The flag is a one-element boolean array because the anonymous callback class can only capture effectively final locals. Reads and writes both happen under lock, so it needs no volatile. A test should make a callback fire synchronously, before the wait starts, and check that uploadOne returns. It should also check that onCanceled alone releases it.